The feedback tests for pictures taken from the gallery and the camera currently run under Robolectric's default graphics rather than the native graphics the app's own run uses. They should run under the same graphics, so that what they check about images and drawing matches what the app really does.

SuggestionActivityTest covers Job 44: feedback with pictures from the gallery and the camera. It writes picture files and drives the activity through them, but it runs with no graphics mode set, so Robolectric uses its default, legacy graphics. AppStart, the app's own run, uses native graphics, so picture decoding and drawing in this test probably take a different path from the real one. A test that passes only under the legacy shadows proves little about attachments.

Annotating each test method would work, but the whole class is about pictures, so I set native graphics once on the class and say why in the class comment. Other tests are being tightened at the same time to check drawables and selected states. Under native graphics, writePicture still needs a look, since it has to produce a file that really decodes. The existing assertions on dialogs, toasts and the result intent should then pass under native graphics without loosening.